The click listeners in this fragment that filter repeated taps read and write the throttle state through accessor names so long and repetitive that the one-second rule is hard to follow. Reviewing the allow flag, the last key and the last click time means wading through near-identical names. I want these call sites to read plainly, with short, clearly named accessors for each piece of state and for the log tag. Throttling must behave exactly as it does now: the same 1000 ms window, the same one-shot allow flag and the same log line for dropped clicks.

Right now the onClick wrapper in this listener takes the aspect instance, keys on the hash code of proceedingJoinPoint.getThis(), and lets the click through if any of three things holds: the allow flag is set, the stored key differs, or at least 1000 ms have passed since the stored time. On a pass it clears the flag, stores the key and stores the current time, then runs onClickBody inside a try. Otherwise it logs "重复点击,已过滤" under the aspect's tag. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect with a very long, unclear name. The logic is simple, but the names bury it.

I want to call short accessors instead: isAllowFastClick, getLastViewHashCode and getLastClickTime for the reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for the writes, and getTag for the log tag. I'm keeping them as static methods that take the aspect instance, in the same shape as the current calls, and not reaching into fields or making them instance methods. That way each call site changes only in name, and nothing about the order or the arguments can drift. For the same reason I'm not folding the check into one shared helper. The bodies around each check differ slightly from one listener to the next, and a pure rename is easier to confirm as behaviour-neutral.

The same pattern repeats in the sibling listeners $10, $13 and $14, so they get the identical renaming. FastClickBlockAspect has to expose these seven accessors, backed by the same state the current ones use. I still need to check whether anything else calls the old long names before they can go. The edge cases stay as they are. The comparison remains >= 1000, so exactly 1000 ms passes and 999 ms is dropped. The state is still written before the body runs, so a body that throws still uses up the allow flag and restarts the window. System.currentTimeMillis() is still called at most once in the check, only when the first two tests fail, and again in the store.

A test should pin the boundaries. With the last click at 5000 ms, a click at 5999 must be dropped and one at 6000 must run. A different listener hash must pass at once. When the allow flag is set, exactly one extra click must get through, and the next one inside the window must be dropped. A body that throws must still leave the new key and time stored. A dropped click must log the fixed message under the tag that getTag returns.